On the music screen, a few cases leave the user with a stale or stuck view. If the filter config comes back null or without a sub list, the loading indicator never goes away. Picking a sub-filter that has no matching dramas keeps showing the previous list as if it belonged to that filter. A sub-filter that had dramas before a reload and has none after it still shows its old songs. In all three cases the screen should show an empty state.

Today the `onNext` for the filter config in `XTMusicPresenter` only acts when `t` and `t.getSubConVOS()` are non-null. Otherwise it does nothing, so loading stays up and songs are never requested. The right fix is an else branch that calls `view.hideLoading()` and `view.showEmpty()`. I could retry or fall back to loading every song, but without a sub list there are no sub-filters to build the filter list from, so an empty state is the honest result.

When a sub-filter is selected, the handler looks up `groupsByValue.get(item.getValue())` and only updates the view if it finds a group. The cause of the stale list sits where groups are built. A sub with an empty `itemDramas` never gets a `put`, and an entry from an earlier load is never removed. That is the root of the stale-songs bug, as the map's comment "overwritten on reload, never removed" says. I'll remove the key when a sub has no dramas, and make a null group call `view.showEmpty()`.

I'm choosing to leave `currentGroup` untouched on a null lookup. It still refers to the last group whose songs were listed, and I'll update both comments to say so. Tests should check three things. A null config, or one with a null sub list, hides loading and shows empty. Selecting a sub with no dramas shows empty and does not call `showSongs`. A sub that had dramas and then has none after a reload shows empty, not its old group.